The feed-create screen's helper classes no longer build against the activity. The result observer for feed creation reaches into the activity's view binding in a way that does not match how the activity exposes it now. The same mismatch shows up in the tags observer, the date listener and the about-event pager listener. The app should compile again, and the screen should behave exactly as before. Disallowed post options still need to be greyed out and rerouted. A lone allowed option still needs to open automatically. The "has tag" analytics still need to be logged correctly.

In `FeedCreateResultObserver`, the success path reads `activity.binding` in three places. First, for each disallowed option (photo, video, poll, intro) it tints the container with `color_60_f0f0f0`, filters the icon to `color_808080` with `SRC_IN`, and sets a separate click listener on the icon. Second, when posting is not allowed and exactly one of those options is allowed, it calls `performClick` on that option's container or icon. Third, it reads `mentionInput.metaBlocksEntity` to log "has tag" as "N" or "Y", plus "entity tagged", for the Amplitude "create post" event. Everything here goes through the activity's binding.

The problem is how the binding is reached, not what the code does with it. The activity now probably exposes its binding through a `getBinding()` accessor instead of a property that outside classes can reference directly. So every external caller writing `activity.binding` breaks. The other callers on this screen fail the same way: `FeedCreateTagsObserver` sets the mention adapter and the template list, and `FeedCreateDateListener` writes the selection box title and revalidates the post. `AboutEventPageChangeListener` casts `aboutActivity.binding` to `PagerScreenBinding` and has the same issue on the about-event activity.

I'll switch these callers to `getBinding()`. The other option is to widen the activity's binding property again so the old syntax compiles. I'd rather not, because the accessor is probably there on purpose, and reopening direct access would work against it. The fragments used in `ResponseObserver` go the other way: there, `getBinding()` becomes `binding`. I take that to mean each host now has one consistent way to expose its binding, and callers just have to follow it. I'll check each host rather than assume one rule fits all of them.

I'll keep the null-safe chaining exactly as it is, `getBinding()?.photoContainer?.…` and so on. The accessor probably returns a nullable binding, like the property before it. If the binding is null, every tint, filter, listener and `performClick` call is skipped silently, as it is today. For tag logging, a null binding makes `metaBlocksEntity.isNullOrEmpty()` true, so "has tag" is "N". The `as List<String>` cast runs only in the non-empty branch, so a null binding cannot reach it there. The allow-checks and their branch order stay untouched. The photo and video cases click the container, while poll and intro click the icon. I'll preserve that asymmetry and not tidy it up, since this change is only about access.

Alongside this, several request and response models change their field types to match what the server exchanges. `ListItem.likes` becomes an `Int`. `ExhibitorListResponse.exhibitors` becomes an `ArrayList`. `QnARequest.action` and `sort` become `Int`. In `LiveChatRequest` and `LiveChatReactionRequest`, `moduleId` becomes `Any`, `lastMessageTime` becomes `Long`, and `reactionType` and `action` become `Int`. `FilterFields` gains a `name`, used for the people filter's Industry and Interest tabs. Call sites that set these fields probably need a look, so they pass values of the new types.

A test should first prove the module compiles. After that, an instrumented test of the create screen should check four things. With one option disallowed, its container tint and icon filter are applied and tapping the icon reaches the alternate listener. With only video allowed and posting disallowed, `videoContainer` gets clicked automatically. With two options allowed, nothing is clicked. The logged event has "has tag" set to "N" when there are no mentions, and "Y" with the entity list when there are.